When a HopiImpl_* class such as HopiImpl_BeginEditionIter cannot be loaded, the skeleton quietly falls back to a stub that does nothing, so calls still report true. Callers then think the operation ran when it never did. A missing implementation should surface as a failed call instead.

Right now HopiSkel_BeginEditionIter loads HopiImpl_BeginEditionIter by reflection. If that throws, the catch installs an anonymous HopiFunc_BeginEditionIter whose BeginEditionIter body is empty. The comment says as much: calls still report true. The request looks handled even though no work was done, and output objects like iter stay untouched. I want the fallback stub to throw an IllegalStateException that names the missing class. Per the updated comment, the skel then returns false. I still need to check that the skel's invoke path catches this exception and turns it into false rather than letting it propagate. I'm keeping the stub and not leaving impl_ null, because the stub gives a clear message in place of a bare NullPointerException.

The same empty-stub pattern appears in many sibling skeletons, including GetWorkflows, FindTagByFSE, RenameBranch, GetRoles and GetFSESorted, so each one gets the same one-line throw with its own class name. A test should force the class load to fail, call the skel, and check that it returns false rather than true.